In landscape, a panel in the driver main screen that is hidden and then quickly shown again can vanish by itself. The pending "remove from layout" step from the earlier hide still fires after the show. A show or a newer hide should always win over an older pending hide.

In landscape, onHide posts a lambda with view.postDelayed that sets the view to View.GONE after expandAnimationDuration, so the hide animation has time to play. Each call makes a new anonymous lambda, so nothing holds a reference to it and nothing cancels it. If setVisible(true) runs inside that window, the view is shown, and then the stale callback flips it to GONE. Repeated hides also stack up several pending callbacks.

I will keep the runnable as a single property so that view.removeCallbacks can find it. I will call removeCallbacks at the top of setVisible, before the orientation branch, so both a show and a fresh hide clear any pending GONE. A fresh hide can then post again. That is cheap and harmless in portrait, where the view is not posted to. A test should hide in landscape, show before the delay ends, advance the looper past the delay, and check that the view is still visible.